In the Mi login callback inside BaseGameMethod, the second parameter of finishLoginProcess is named arg1, which says nothing about what it holds. Readers have to look up the SDK interface to learn that it is the account info. The parameter should carry a descriptive name so the login flow reads clearly, with no change in behaviour.

Right now finishLoginProcess(int code, MiAccountInfo arg1) logs the code, writes arg1 into the static loginAccountInfo, and posts code to loginHandler with sendEmptyMessage. The name arg1 is the only thing unclear here. The type tells you it is an account object, but at the point of the assignment the name gives no hint. I'm renaming it to accountInfo, which matches the field it is copied into, so the assignment reads as what it is. Parameter names inside an anonymous OnLoginProcessListener are local, so the SDK contract and any callers stay the same.

The only other use of the parameter is the assignment, and that changes with the rename. Nothing else in the file should need to change, though a quick search for arg1 in the callback is worth doing. Behaviour stays identical: the same static field is overwritten on each result and the same message code reaches the handler. No new test is needed beyond confirming that it compiles and that login still passes the account through.